The express-bus order screen crashes or misbehaves in several situations. A remark ending in "tel:" with no number after it crashes both the remark display and the dial tap. If the main screen's instance is gone, the location check throws, and route drawing recurses until the stack overflows. When the screen is restored from saved state, order updates are silently ignored. The meter total label can jump backwards. Map resources are not released on destroy. The loading dialog is also shared across instances.

The screen should survive all of these cases and keep showing correct order data.

Several separate faults live in this activity. `drawRoute` has a branch for `MainActivity.instance == null` that logs and then calls `drawRoute(type)` again. Nothing changes between calls, so it recurses until the stack overflows. `hasCurrentLocation` reads `MainActivity.instance.longitude` with no null check, so it throws when the main screen is gone. When there is no main screen, the honest answer is "no position". I'll make `hasCurrentLocation` return false and have `drawRoute` return early, since there is nothing to plan from. I'm not retrying, because a retry would have to be scheduled somewhere. Route drawing presumably runs again later through its usual triggers, but that still needs a look. The sibling taxi, car-pooling and driving screens have the same patterns and get the same treatment.

The remark handling splits on "tel:" and indexes `str[1]`. Java's `split` drops trailing empty strings, so "abc tel:" yields a one-element array and the index throws. This happens both where the remark text is set and in the `ll_remark` click that builds the dial Uri. Passing a limit of -1 keeps the trailing empty piece. The display then reads "abc ()" and the dialer opens with just "tel:", which is acceptable. A remark that is exactly "tel:" also comes out as two empty parts with -1. A remark with several "tel:" markers still only uses the second piece, which is the same as today. I'll update the comment about text being expected after "tel:" to describe the empty-bracket result instead.

For restored instances, `onCreate` sets `order` from `savedInstanceState` but leaves `initialOrder` null. The guard in the order-update method and `handleMeterDistance` then always fails, so a rotated or recreated screen never refreshes. The order that the screen was rebuilt from is the right identity to compare against, so I'll set `initialOrder = order` in that branch too. The existing comment claims the opposite and has to be rewritten.

In `updateMeterInfo`, the two total labels are written unconditionally before the block that handles the case where both parts are present. That early write can lower a total that the later block would have protected. So I'll only write the labels directly when one of the parts is empty. When both are present, I'll leave the decision to the following block, which is meant to replace the labels only when the new total is not lower. I should confirm that block actually does that comparison and sets the labels itself; otherwise whole totals would never show.

`loadingDialog` is `public static`. A static Dialog holds an activity context beyond the activity's life, and two instances would overwrite each other's dialog. Making it an instance field fixes this, but any other class that reaches it through the class name will stop compiling. Those references need a look and should go through the activity instance. Car-pooling has the same field and gets the same change. `onDestroy` clears the map but never destroys `routeSearch` or the map view, so I'll call `routeSearch.destroy()` and `mapView.onDestroy()` there. I should check whether `mapView.onResume` and `onPause` are already forwarded in this activity, as car-pooling needs them added.

Tests should cover the following. A remark of "abc tel:" shows "abc ()" and tapping it dials an empty tel Uri without throwing. With `MainActivity.instance` null, `hasCurrentLocation` returns false and `drawRoute` returns without recursing. A screen recreated from a saved order applies updates for that order id. Meter updates with both parts present never lower the displayed total.